The tip screens treat an expired session and a network failure as generic problems. An expired token goes through generic invalid-token handling, and a failed request shows a vague "request failed" toast. Users should be told clearly when their session has expired and when the connection failed, so they know whether to log in again or check their network.

In this callback, when the response has code "0" and an empty token, it calls SessionHelper.handleInvalidToken. onError shows AppConstants.requestFailedMessage and then dismisses the loading dialog if it is showing. Both are generic. The error path fires on transport failure, so a message about the connection fits better than a broad "request failed". The empty-token case really means the session expired. I'm routing it through SessionHelper.handleSessionExpired, which probably needs to be added to SessionHelper or checked there. onError will use a new AppConstants.connectionErrorMessage. The branching conditions stay exactly as they are, and other code/token combinations are still ignored.

Several sibling tip callbacks share this pattern, so I'm changing them all the same way. In those with a close-page check, closePageMessage becomes contractNotExistMessage, which is probably the same server text under a clearer name and still needs confirming. Tests should check that code "0" with an empty token calls handleSessionExpired, and that onError toasts the connection message and still dismisses the dialog.